The dispatcher's lambdas return a project-local unit placeholder, UnitValue.INSTANCE, while the Kotlin code and Compose runtime that call them expect the real kotlin.Unit singleton. Every unit-returning branch should return kotlin.Unit so results are the standard object callers recognize.

OnlineQueryDispatcher implements Invokable1 and switches on variant. Several branches (variants 0, 6 and 7) only touch the argument, calling getClass on a Canvas2 or a Long, and then return UnitValue.INSTANCE. That placeholder is a different object from kotlin.Unit.INSTANCE. Any caller that compares the result to Unit by identity or type, or that is typed to expect Unit, probably treats it as a foreign value. The same placeholder shows up across many classes that change together. LoadingIndicatorKt even keys a launched effect on it, so it is clearly being used where Unit belongs.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each of those branches. Keeping UnitValue as a wrapper, or aliasing it to Unit, would leave two competing notions of "no result". The branches that return computed values, such as the integer-division case, stay as they are. Every other UnitValue reference in the project needs the same swap. A test should check that variants 0, 6 and 7 return exactly kotlin.Unit.INSTANCE.